The edit-address form no longer builds against the current shared pieces it uses: the text field, phone field and click-to-pick components, the phone normalizer, and the application context accessor. Several calls also pass the same modifier twice, once positionally and once by name. The form should build again and still behave as before. That means the same 20 dp gaps between fields and the same 10 dp top padding. Each field's position must still be recorded for scroll-to-error, and the mobile number must still display in normalized form with its leading-digit error message.

Today `EditAddressFormScreen` relies on helper objects for small jobs. `ComposeHelpers.addVerticalSpacer(20f, Modifier)` adds the gaps, `MessageBuilder.recordPosition(it, scrollToPositionMap, key)` fills the scroll map, `CryptoHelper.normalizePhone` formats the mobile number, and `GomoApplication.INSTANCE` supplies the string lookup. The component calls use parameter names `labelString`, `message`, `singleText`, `excludedChars` and `value`. The callers elsewhere are being moved to the newer naming, such as `requestToShowAddressList`, `onBackClickListener` and `ErrorHandler.handle`, so this form has to speak the same vocabulary as the components and helpers it calls.

The cleaner problem is the modifier handling. Every `GoMoTextField` and `ClickToShowBottomText` call passes a bare `Modifier` chain positionally, carrying `onGloballyPositioned` and, on some of them, `onFocusChanged`. Further down it also passes `modifier = Modifier.padding(top = 10.dp)` by name. Those are two arguments for one parameter. I want a single named chain that starts with the padding and continues with the positioning and focus callbacks, so neither the padding nor the callbacks get lost.

For spacing I use a plain `Spacer(modifier = Modifier.height(20.dp))`, since `Spacer` and `height` are already imported. That removes the dependency on the helper entirely. For the scroll map I write `scrollToPositionMap[key] = it.positionInParent().y` directly. It is one line, and it keeps the recorded value visible at the call site. I still need to check that whatever reads `scrollToPositionMap` expects a parent-relative y value. Because the padding now comes before `onGloballyPositioned`, the reported position probably sits at the padded content rather than the outer edge. That is close enough for scrolling a field into view, but it is worth confirming against the scroll code. The phone number becomes `it.normalizePhone()` through the `phone` package extension. The mobile error text comes from `GomoApplication.appContext().getString(R.string.errorMessagePhoneNumber)`.

There are a few edge cases on the mobile field. Its `errorMessage` was passed as a possibly null value, and I now default it to an empty string like the other fields. `value` becomes `initialValue`. I drop the explicit `readOnly = false`, so I need to confirm the phone component's default is editable. The email field still passes `readOnly = false` explicitly. The mobile modifier gets no top padding, as before, and only carries the positioning callback under the key "mobileNumber". That key is lowercase while the error map uses "MobileNumber", and I leave both keys as they are. The leading-digit rule is unchanged: a non-empty input whose first character is not '9' sets the error, and anything else clears it. The focus handlers and the '\n' exclusion, now passed as `specialInput`, carry over unchanged.

Outside this file, `EditAddressScreen` switches to property-style `isLoading`, `isEmpty`, `isEditingTemporaryAddress` and `isInSelectMode`, and to `ErrorHandler.handle`. The two fragments rename the callbacks they pass in, and `BottomAddressFragment` moves to `HiltBottomSheetDialogFragment`. Those changes have to land together, or nothing compiles.

A test should lay out the form and assert that every key ends up in `scrollToPositionMap`, from "FirstName" through "Barangay", "Email" when shown, and "mobileNumber". The recorded y values should increase down the column. It should also check that typing a number starting with something other than '9' sets the MobileNumber error with the expected string, and that the field shows the normalized form of the stored number.